The test emulator only ever runs with in-memory record storage, so nothing saved survives a restart. Saved-level continuation, which is that progress persists into a fresh program start, cannot be tested. Tests need a way to start the game with persistent file-backed storage, while existing callers keep memory storage.

Today `Emulator.start()` launches `Headless.main` on a daemon thread with `--usesystemclassloader`, the midlet class and `--propertiesjad` pointing at target/game.jad. It passes no RMS option, so record stores live in memory. To check that a level saved at its start is read back after the program restarts, I need a run in one JVM that writes the store and a second JVM that finds it. With `--rms file` the stores go under user.home. A test can then point each child JVM at the same fresh directory through `-Duser.home`.

I'll add an overload `start(String rms)` that puts `--rms` and its value in front of the existing arguments. The no-arg `start()` delegates with "memory", so current tests behave as before. Taking a string instead of a boolean keeps it a plain pass-through of the emulator option. A two-phase test, one run reaching level 2 and one continuing from it, should pin down the level number, level, chips and tiles restored after the restart.